Closing one of the app's screens doesn't fully retire it. Its Bluetooth-state and disconnect listeners keep running after the screen is destroyed, so a later Bluetooth-off or link-loss event can still change the shared connection state or pop up dialogs for a screen that no longer exists. Separately, on the local screen, confirming the VR dialog with a value that isn't a number makes the app crash. A closed screen should ignore these events, and bad VR input should simply send nothing.

In this activity the receivers mReceiver and mReceiverDesconnect are registered, but I can't find any matching unregister. So after the activity is destroyed they stay attached to the application context. A later ACTION_STATE_CHANGED to STATE_OFF or ACTION_ACL_DISCONNECTED would still reach them. They would then flip the shared connection state to disconnected, touch a dead activity's views, or try to show a dialog. I'll unregister both in onDestroy, before calling super. I'm choosing onDestroy rather than onPause because the registration probably happens at creation time, so the unregister should mirror that lifetime. That pairing still needs a check for each activity. The same gap exists in AutomocionActivity, AjustesActivity and MenuActivity, so they get the same override. MenuActivity also needs its one-shot countTimer cancelled in onPause, so it doesn't send a status request while another screen is in front.

The second problem is in both VR dialogs, the favourite one and the 's' selection one. Each calls Double.parseDouble on the EditText text with no guard. Empty or non-numeric text throws NumberFormatException inside onClick and crashes the app. I'll catch that exception and return before anything is encoded or sent. Valid input keeps the existing ×10 tenths encoding, including the int cast that drops extra decimals. I'm not adding an error message or trying to clamp the value; sending nothing is enough.

The test should create each screen, destroy it, and then broadcast Bluetooth-off and ACL-disconnect. It should assert that the global state stays CONECTADO, that the title text is unchanged, and that no dialog appears.